The cascade picker dialog is hard to read and maintain because its null checks, listener types, nullability annotations and debug-info annotation are written against short, unclear names such as rx3, kv8, a33, ot5, xu5 and ez7. Nobody can tell from these names what a parameter check, a callback type or a "no value" return means. I want the dialog expressed in the standard Kotlin runtime and JetBrains annotation names instead, matching how other screens in the project are being brought in line. Behaviour, public signatures' shapes and listener semantics must stay exactly as they are today.

The dialog works, but almost every line leans on opaque identifiers. Parameters are guarded with rx3.p(value, "name"), nullable locals are asserted with rx3.m, the tab-name comparison in setData goes through rx3.g, and the lambda in onTabItemSelected$lambda$1 returns kv8.a. Fields such as tabChangeListener and childrenProvider are typed a33, and everything is annotated with ot5 and xu5 plus an ez7 holding the SMAP string. Going by the call patterns, these are the standard Kotlin intrinsics, the Unit singleton, the one-argument function type, the NotNull and Nullable annotations and the source-debug annotation. The sibling classes being converted in the same sweep, such as the opinion fragment and the VIP category view model, map the same names the same way, which supports that reading.

My plan is a mechanical rename to the real types. I use Intrinsics.checkNotNullParameter for the parameter guards, Intrinsics.checkNotNull for the bare assertions, Intrinsics.areEqual for the name match, Unit and Unit.INSTANCE for the return type and value, and Function1 for a33. The annotations become NotNull, Nullable and SourceDebugExtension. I keep the SMAP string byte-for-byte, because its line mappings refer to the Kotlin source and must not drift. The synthetic constructor that takes a trailing marker gets DefaultConstructorMarker in place of bi1, since its only job is to disambiguate the default-argument overload.

I could also chase the other unclear helpers: xq0.b0 and gr0.Y5 where selectedItems is rebuilt, d98.o5 in selectPath, and o33 for the two-argument selection listener. I leave them alone this round. Their mapping is less certain from the call sites alone, and guessing wrong would change which overload or collection helper runs. o33 is probably the two-argument function type, but I keep it and only swap its Unit type argument. That way setSelectionListener callers still compile unchanged.

For edge cases I want every rename to keep its exact semantics. checkNotNull on a null currentItem in commitSelection or updateTabChain must still throw rather than pass silently. The same goes for the childrenProvider local and the tabLayout1 and pagerRef locals in setData. areEqual must treat two null names as equal, as the old comparison presumably did, so that duplicate-name matching behaves the same. The synthetic paths must keep their bit tests. The marker constructor nulls the provider when flags has bit 4 set. setChildrenProvider$default nulls the provider when bit 1 of the mask is set, and still throws UnsupportedOperationException with the same message whenever handler is non-null. The cast inside the CascadeAdapter lambda changes only its static type.

Beyond this class, I add the imports for Intrinsics, Unit, Function1, DefaultConstructorMarker, SourceDebugExtension, NotNull and Nullable. The old imports of the short names probably need removing too, and that still needs a look so no unused or clashing import remains. Callers elsewhere that pass an a33 or build the dialog through the three-argument constructor need checking, so they agree on Function1 once the type is unified. The other converted files suggest that is happening across the project.

A test should pin down behaviour, not names. It should build the dialog with data and a children provider, select items, and assert that tabChangeListener fires with the tab. The selection listener should receive the rebuilt selectedItems only on the final tab, and dismissOnSelect should still dismiss. It should check that selectPath and setDefaultText still reject null, and that the default-argument entry points honour the bit-4 and bit-1 masks.